Test methods in ChatTest, and in the related red packet, friends and family test classes, carry short codes in front of their names, such as e1e2, e10, e4 or b5. The codes are unclear to anyone reading the tests. They jump around (e10CreateGroup sits between e2 and e3 tests), and several tests share one code. They add nothing that the rest of the name does not already say. Each test name should describe only the behaviour it checks, so that reports and failures can be read without knowing what the codes mean. Test behaviour must not change.

In ChatTest every @Test method name begins with a code before the descriptive part: e1e2TwoUsersChat, e2StickerPhotoAndDraft, e10CreateGroup, e3GroupChatWithMention, e9ClearHistoryRefuseCameraThenToolbarBack, e16NotificationAndBadgeInBackground, and so on. The method bodies set up users with friends, group or chat, sometimes along with permissions, preferences or files, and assert on what the views show. Nothing in them refers to the code. Where the codes come from is unclear. In the file they serve only as labels, and not very good ones. One test has two codes, some codes are shared by more than one test (three e2, two e4, two e9), and the numbers do not follow the order of the methods.

That is why the names mislead. A failing e9 test could be either of two different scenarios. A reader would also expect e10 to depend on e9, or to come after it, and it does neither. The descriptive part of each name already says what the test covers, so I plan to drop the code and keep that part in camel case, for example twoUsersChat, createGroup, playChatVideo.

I also considered keeping the codes but renumbering them so each is unique and in order. That still ties the names to a numbering system the code does not explain, and every new test would need a slot in it. Moving the code into a comment above each method has the same problem in a quieter form. Plain descriptive names are the simplest fix, and they match how the rest of the method names already read.

First I need to check that no two stripped names collide inside one class. In ChatTest, sendAndOpenLocation and sendLocationBeforeAFixWaits stay distinct, as do groupSettingsAndMembers and clearHistoryRefuseCameraThenToolbarBack. The same check applies to the family tests: editARelative and editShowsTheYoungestRankAndNoUnchosenAdoptiveFather, deleteARelative and ownNodeOffersNoDelete, searchByGenerationAndName and networkSearchAfterANewNameSearch. I also need to look at whether any class uses an ordering annotation such as a name-ascending method sorter. If one does, renaming would change the order the tests run in, and any hidden dependence between tests would surface. The bodies appear to set up their own state, but that still needs confirming. Anything that selects tests by name, such as build filters or scripts using patterns like e2*, probably needs updating too.

The same prefixing appears in the red packet tests (e5, e6, e7), the friends tests (e8, e11 to e14) and the family tests (b1 to b9). I plan to rename all of them the same way, so the codes do not survive in part of the suite, and to search the project for any leftover references to the old names.

No test needs to be added, because behaviour does not change. What needs checking is that each class still compiles, that the same tests are discovered as before, and that the results are unchanged, with no test lost through a name collision or a filter that no longer matches.